The one-argument lambda class currently named `g0_2` in package `r` tells readers nothing about its purpose, and it is used across many files. It should have a descriptive name in the settings package, used consistently everywhere, so readers can follow call sites without having to look the class up.

The fling helper `h_2` takes an `onRemaining` callback of type `r.g0_2` in both `c` and `d`. It wraps the callback in `d_2`, and after the context block finishes it calls `onRemaining.k(0.0f)`. That type is a shared multi-case lambda class. Elsewhere it is built with an integer selector, for example 10 for the digest join in the cover loader, 12 for semantics and 13 for row keys. I am moving it to `app.settings.OneArgLambdas`, so this file only needs its import and two parameter types updated. The behaviour does not change: `k`, the wrap in `d_2` and the zero-velocity result in `d` all stay as they are.

Renaming in place is possible, but the class belongs with the other readable names being introduced, so I am relocating it instead. Every reference to `r.g0_2` has to follow in the same change, including fully qualified `new r.g0_2(...)` uses and any other file that still imports it. I still need to check whether `d_2` or `u.m_2.c` depend on the old type, because any remaining reference will stop compilation. A quick test should show that `d` still returns 0 when the result's `a` is zero and that `onRemaining` receives 0.0f when the fling ends.